The generated serializer classes in network.gen type their childSerializers arrays and thread-safety mode with project-local types. In this file those are an imported v8 Lazy and LazyThreadSafetyMode, and in other files they are v8.g_2 and v8.h_2. We want every class to expose childSerializers as the standard kotlin.Lazy and use kotlin.LazyThreadSafetyMode. That gives the types a consistent, recognisable form that interoperates with the Kotlin runtime.

Right now P2PChallengeReq imports v8.Lazy and v8.LazyThreadSafetyMode. It declares childSerializers as an array of that Lazy and builds it in the static block with PUBLICATION mode. Only slots 0 (network) and 3 (purpose) get entries, and address and tradeId stay null. Sibling classes such as P2PConsentView, P2PBondCharge and HistoryMoreReq do the same thing with other names, v8.g_2 and v8.h_2. I want them all on kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I am changing each declaration and each initializer the same way.

In this file I drop the two v8 imports and write the kotlin types fully qualified. Adding imports could clash with the names already in use across the package. I keep calling v8.a_2.c as the factory. That only holds if it takes a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, so I still need to check its signature. The array layout, null slots and SerializerSupplier indices 14 and 15 stay exactly as they are. Anything that reads childSerializers, probably the generated serializers, also needs a look for element-type assumptions. A test should decode a P2PChallengeReq and resolve its network and purpose serializers through the array.